Several private converter helpers in DatabaseImpl build a slot object, store it in a local variable and then return that variable on the next line. The two conversions from heart-rate and weight samples do this. The pattern adds noise and trips static-analysis warnings about unnecessary locals. These helpers should be tidied to return the constructed object directly, with no change in behaviour.

Right now slotHeartFromABHeartRate constructs a HeartRateSlot from the sample's dbid, timestamp, offset and value, plus generatorId, lastRecordId, the location, SensorType.PULSOCS and WearPosition.FINGER. It assigns that object to slotHeart and immediately returns it. slotWeightFromABWeight does the same thing with a WeightSlot: it passes weightKg, a literal 0.0, generatorId, lastRecordId and loc, stores the result in slotWeight and returns it. Neither method reads or changes the local in between, so the variable exists only to be returned. That is the redundant-local pattern that linters flag.

My fix is to return the constructor call directly and keep every argument and its order exactly as it is. That includes the fixed PULSOCS/FINGER tagging, which the comment above explains, and the 0.0 second value for weight. I'm not going to restructure further, for example by merging the helpers or adding builders, because the goal is purely cosmetic. Similar assign-then-return helpers elsewhere in the file probably deserve the same treatment and I'll check them. Behaviour should be identical, so any existing tests that cover these conversions should pass unchanged. A useful check would be that the resulting slots still carry the same field values, sensor type and wear position.